The colour wall screen's fragment does not compile. Its calls on the disposable container, the ConstraintSet, the fragment transaction and the colour-wall observable use short, unclear method names that the RxJava, ConstraintLayout and AndroidX Fragment APIs do not have. It also refers to binding fields (`heading`, `progressBar`) that the layout's generated binding does not seem to expose. Sibling screens have the same problem. I want this fragment to build and behave as intended: pillars load with a progress indicator, the layout adapts inside the visualizer bottom sheet, and the add-colour screen opens.

Today `AllColoursFragment` calls `disposables.e()` in `onStop`, builds its `ConstraintSet` with `g`, `i`, `k` and `c`, subscribes to `viewModel.getColorWall()` through `.m(...)` and `.L()`, registers the subscription with `disposables.b(...)`, and opens the add-colour screen with `.q().s(...).i()` on a child fragment manager. None of these names exist on `CompositeDisposable`, `ConstraintSet`, `Observable`, `FragmentManager` or `FragmentTransaction`, so the class cannot compile. The binding calls are a second problem: `binding.heading` and `binding.progressBar` probably don't match the ids in the layout. The generated fields are most likely `colourWallHeading` and `progressbar`. I still need to confirm that against the XML.

The cause is the same in every case: the code names members that the libraries and the generated binding do not provide. The fix is to call each API by its real name, matching what each call site is clearly trying to do. That means `clear()` in `onStop`, `clone`/`connect`/`constrainPercentHeight`/`applyTo` for the layout tweak, `doOnNext(this::onPillarsLoaded).subscribe()` plus `add` for the pillar load, and `beginTransaction().replace(...).commit()` for the fragment swap. I choose `clear()` over `dispose()` for `onStop` because the container is reused across start/stop cycles, and a disposed container would silently drop later subscriptions from `loadPillars`. I keep the chain as `doOnNext` followed by a bare `subscribe()` rather than moving the callback into `subscribe`. That keeps the code shape the same, but it also keeps the missing error handler, which is worth a look later.

For the layout branch, I keep the integer side arguments to `connect` exactly as they are. The only changes there are the method names and the heading's binding field: pillar height stays at 0.99 inside the visualizer bottom sheet and 0.9 elsewhere, and the heading is still hidden only in the bottom-sheet case. The `connect(R.id.pillar_parent, 6, 3, 7, 4)` call uses raw side constants and what looks like a literal view id of 3, which is unclear. It deserves a check against the intended anchor, but that is a separate question from making the code compile.

This fragment is not alone. `VisualizerColoursFragment`, `ColorDetailFragment`, `ThirdPartyListFragment` and `ColorSwatchAdapter` use the same kinds of names for disposables, transactions, tab listener callbacks and binding fields. Those need the same treatment so the module builds as a whole. Other files in the module probably need it too, and I'll search for remaining unclear calls. For `ColorDetailFragment`, `onTabSelected` must map `tab.getPosition()` onto the view pager. Its constructor-set fields also need to survive recreation.

For testing, a fragment test should check that `loadPillars` shows the progress indicator, and that the indicator is hidden and the pillar parent shown once the colour wall emits. It should also check that stopping the fragment clears subscriptions without preventing a later reload. A layout check should pin the 0.99 versus 0.9 height percentages and the hidden heading inside the bottom sheet. Opening the add-colour screen from inside the visualizer should place it in `visualizer_child_fragment_container`.